The tab activity refers to its home tab by the bare number 0 in the new-intent check and in the initial tab selection during setup. Readers cannot tell which tab that means. The home tab should be referred to by a clear, shared name so these checks stay in step with the rest of the tab handling.

Right now onNewIntent compares mCurrTab against a literal 0 to decide whether to call homeFragment.refreshData(). The setup code that follows getSupportFragmentManager() also calls setTabSelection(0). Both places mean "the home tab", but nothing in the number says so. If the tab order or indexing ever changes, each literal has to be found and updated by hand. I'm replacing both with a named constant for the home tab index. I'm keeping its value equal to 0 so behaviour does not change: refreshing still happens only while the home tab is showing, and the activity still starts on it.

The other tab indices are probably used in setTabSelection and in the RadioGroup check-change handler, so those probably need matching constants too. That part still needs a look. A test should confirm two things: the activity opens on the home tab, and a new intent refreshes the home list only when the home tab is the current one.